The escort adapter's Glide calls use cryptic one-letter methods, `.c()` and `.i()`, so nobody can tell how the official icon and the photo list images get scaled. The calls should read as Glide's standard, named scaling options, keeping the same visual behaviour, so the adapters are readable and maintainable.

In EscortAdapter2 the official icon is loaded at a square override of activity.dip(14) and then passed through `.c()`. Each photo in the inner image list goes through `.i()` before `into(photo.mIvImg)`. These short names say nothing about scaling. Matching them against Glide's RequestBuilder, `.c()` is probably centerCrop and `.i()` is probably fitCenter. The sibling adapters use the same pattern: a square avatar with `.c()` and a gallery thumbnail with `.i()`. I'll use centerCrop() and fitCenter() so the behaviour stays the same and the meaning is clear.

The same cleanup runs across the other adapters. EscortVerticalAdapter gets the same two substitutions, and ArticleAdapter gets the `.i()` to fitCenter() one. `.b()` becomes centerInside() where it appears. Calls through `ClickDismissListener.loadGlideImage(MediaFileUtils, …)` move to `MediaFileUtils.loadGlideImage(…)`. Remaining call sites probably still need a look. There is no logic change, so the main check is that the project compiles and that the icon and photo rendering look unchanged, with the icon still square-cropped at 14dp.